The base RecyclerView adapter contains names that do not follow the project's Java conventions. The inner holder class for the empty-state layout is named _EMPTYViewHolder, which uses a leading underscore and shouting capitals. The local variables in onBindViewHolder are EMPTYholder and mFooterViewHolder, so they look like constants or like member fields. This makes the adapter harder to read and jars with the rest of the codebase. The names should read as ordinary class and local-variable names. Behaviour for the empty, footer and item rows must stay exactly as it is.

The adapter handles three kinds of view. In onCreateViewHolder, the INDEX_EMPTY case inflates layout_recycle_empty into a private inner class called _EMPTYViewHolder. In onBindViewHolder, that holder is cast into a local named EMPTYholder, and its view is set VISIBLE or GONE depending on isShowEmpty(). The INDEX_FOOTER case casts into a local named mFooterViewHolder. It then switches on isShowFooterType, toggling the loading LinearLayout and the no-more-data TextView. When isShowFooterType is 1, it also asks mOnGetDataListener for more data. None of this logic is wrong. The problem is purely the names. The underscore-prefixed, upper-case class name looks like a constant. The "m" prefix marks a member field elsewhere in this code, for example mContext and mOnGetDataListener, so putting it on a local is misleading.

I will rename the class to EmptyViewHolder in camel case, the local to emptyViewHolder, and the footer local to footerViewHolder. The class is private to the adapter, so its constructor and every reference to it are inside this file. That means the rename is contained to the declaration, the construction in onCreateViewHolder, and the cast in onBindViewHolder. I considered renaming the holder's fields as well, such as viewFooterDoingUpData_LinearLayout and viewFooterNotMoreData_TextView, since they have their own style quirks. I am leaving them alone for now. They probably belong to FooterViewHolder's declaration and may be referenced from more places. Keeping this pass to the clearly wrong names keeps it mechanical and easy to check.

The same cleanup runs through other classes at the same time. In BaseTabActivity, locals called mTabLayout and mContainerId lose their member-style prefix. In OptionMenuPopAdapter, a local called pm becomes rightMenu. So the aim is a consistent convention, not a one-off fix. For this adapter, I need to make sure every occurrence in the INDEX_EMPTY and INDEX_FOOTER branches is updated, including all three visibility branches in the footer, so nothing is left pointing at the old identifiers. Any leftover would fail to compile, which is a useful safety net.

There are no runtime edge cases, because identifiers do not affect behaviour. The empty row should still appear or disappear based on isShowEmpty(). The footer should still show the loading layout when isShowFooterType is 1, show the no-more-data text when it is 2, and hide both otherwise. The load-more callback should still fire on each bind while in state 1. I will keep those comments and the callback block untouched.

No new unit test is needed for a rename, but the build must compile cleanly. If there is an adapter test, or a quick manual run, it should confirm the existing behaviour. An empty list should show the empty layout when isShowEmpty() returns true and hide it otherwise. The footer should render the right view for each isShowFooterType value. Scrolling the footer into view in the loading state should still trigger mOnGetDataListener.